After a private message is sent, the forum's message screen does not refresh. The PM delete and PM update events it listens for do not match the event names used by this forum app. The inbox and outbox should reload when a message is sent or deleted, so the lists stay current without a manual refresh.

In ForumMessageFragment.onEvent, the switch matches event names that carry a generic "com.example.forumapp" prefix. Events posted elsewhere in the app use the "com.tapatalk.kontrolkalemicomforum" prefix. CreateMessageActivity is about to post "com.tapatalk.kontrolkalemicomforum|update_pm" with a "forumid" param after a non-conversation PM is sent. With the current case labels, neither the delete nor the update event ever matches, so refresh() is never called and the pager never moves to the outbox. The fix is to rename both case labels to the real prefix. I want the handling behind them to stay the same: a delete refreshes only when viewPager is non-null, and an update returns early when forumStatus.getId() differs from the event's forumid.

These name strings are repeated in several places, and a typo on either side fails silently. I still need to find whoever posts delete_pm to confirm its prefix matches. A test should post update_pm with a matching forumid and check the fragment reloads. It should also post one with a different forumid and check nothing happens.